When the invitation-switch request fails, HomeActivity has no invitation switch. Tapping the invite button on the home screen's red-packet popup then crashes the app with a null dereference. The button should close the popup and carry on normally when no invite link is available.

In MainFragment's red-packet dialog, button case 2 dismisses the dialog and then reads ((HomeActivity) getActivity()).invitationSwitch.data.url unconditionally. That field probably stays null when userController/invitationSwitch answers with an error code such as 500. The tap therefore throws before showSignOrActivity() runs. I'll read the switch into a local, open the web view only if it is non-null, and still call showSignOrActivity(). The alternative is hiding the button when no switch exists, but that would touch layout logic, and the fix only has to stop the crash. I'm also hardening nearby paths that touch a possibly detached fragment. The delayed sign popup bails out if !isAdded(). delayHandler is cleared on teardown. The sign-notice failure toasts take the string from App.mContext instead of getActivity().

The test stubs invitationSwitch with code 500 and shows a red packet. It clicks tv_button and, after a short pass, asserts the dialog is no longer showing, which also shows that nothing threw.